When the server refuses a pairing with "unknown_vehicle", the app clears the stored vehicle identity but still keeps the vehicle's crypto settings in memory. Stale settings for a vehicle that no longer exists can leak into later requests. The refusal should clear them too, and the test should prove it.

In VehicleController, a Refused failure whose error code is "unknown_vehicle" rewrites the stored EngineSettings with mask 0x87. That keeps obdAddress, deviceName, serverUrl and the sharing switch and drops the vehicle-specific fields. The test checks that settings().vehicleId is null afterwards. But cryptoSettings is a separate live value, so the settings-store copy never touches it, and whatever was loaded for the old vehicle stays there. I set cryptoSettings to null in the same branch, right after the settings-store call, so only this refusal code resets it and other failures keep their state. The failure is still returned as before.

In refusedPairingAndBookingShowTheServersError I add a check that controller.cryptoSettings is null after the veh-404 refusal. I also add a check that a pairing with a null id succeeds (returns null) right after useServer(), before the refusal. That makes it clear any later state comes from the refusal and not from how the test starts.